The salary-range picker in SalaryRangeView names its wheel and adapter industryWheelView and mIndustryAdapter. The sex picker in SexChooseContainer uses the same names. These names look like they were carried over from an industry picker, and they say nothing true about what these popups hold. Anyone reading or changing these pickers has to stop and work out that "industry" actually means salary or sex. The wanted outcome is that each picker's fields are named for what they hold. Behaviour should not change at all: the same labels, the same selection, and the same value sent to the server.

Right now SalaryRangeView finds R.id.salary_wheel and stores it in a field called industryWheelView. It fills a ChooseDay.CalendarTextAdapter with labels from dataList and stores that adapter as mIndustryAdapter. It shows 5 visible items and selects item 0. On ok_s it reads the label text at the current index and sends it as "salary" through ChangeMyInfoAction. SexChooseContainer does the same thing with R.id.sex_wheel and the two labels 男 and 女 on 3 visible rows. On ok_sex it sends the index plus one as "gender". Both classes use the misleading industry names. The problem is only naming. The logic is fine, but the field names point readers to the wrong domain.

I plan a plain rename in each class. In SalaryRangeView the names become salaryWheelView and salaryAdapter, and in SexChooseContainer they become sexWheelView and sexAdapter. I considered moving the shared wheel setup into a common base or helper, since the two classes are nearly copies of each other. That would be a real refactor, though. The classes differ in visible-item count and in how they encode the value, so a helper would need parameters for both, and a rename should not take that on. Keeping this step a pure rename makes it trivially checkable, and it leaves deduplication for later if it is wanted.

The main hazard is missing a use of a field, so every reference in each class has to move. That covers the findViewById assignment, the adapter construction, setVisibleItems, setViewAdapter, addScrollingListener, the onScrollingFinished body, setCurrentItem, and the read in the ok handler. The anonymous scroll listener captures the adapter field, so it must point at the new name. industryWheelView has no access modifier, which makes it package-visible, so another class in the package might use it. That still needs a look. A project-wide search for the old names settles it. If the compiler accepts the result, the rename is complete inside these files. The comment about index order in the sex picker stays accurate.

No behaviour changes, so the existing behaviour is what tests should lock in. The salary picker should still send the chosen label text under "salary", and the wheel should still start at index 0. The sex picker should still send "1" for 男 and "2" for 女 under "gender". A build plus a quick manual pass through both popups is probably enough.